The chemical query screen's filters and pager don't work well together. Picking a chemical category from the dialog or changing the level spinner keeps the old page number, so the new filtered results can open on a page that is past the end or simply wrong. The pager also keeps stale styling. The "3" and "more" buttons can keep the highlight or text from an earlier page after the page count changes or when page three is selected. Changing a filter should start from page one, and the pager should always highlight only the current page.

Right now the category dialog callback only sets mChemicalCategory from data.value. The level spinner's selection handler only sets mChemicalLevel from the position. Neither one touches `page`, so whatever page the user was on carries over into the next query. The result set is different after a filter change, so that page index no longer means anything. I'll reset `page = 1` in both places. In the spinner I'll do it before the `when` that computes mChemicalLevel, so every branch gets it, including the placeholder at index 0 that clears the filter. Resetting at the point where the filter changes keeps the fix local. The alternative is detecting filter changes inside the request code, which is harder to follow.

The pager function that takes `pages` resets some button styles up front: `one` gets white text, `two` gets black text, and `three` gets the unselected background. But `three`'s text color, its label, and all of `many`'s styling are never reset. A `three` that earlier showed a number like `current` and was highlighted can keep that state. I'll add resets for `three` (black text, label "3") and for `many` (unselected background, black text), so every call starts from a clean baseline before the `when (pages)` branches run. Further down, in the branch that highlights `three`, `many` is also left alone. I'll set it to the unselected background and black text there too.

A test should cover three things. After moving to a later page, changing the category or the level sends the next request with page 1. Re-rendering the pager with fewer pages leaves `three` labelled "3" and unhighlighted. Selecting page three leaves `many` unhighlighted. I should still check whether any other place that changes filters also needs to reset `page`.